The network speed check in our utility class is unreliable. When the request fails, or reading the response throws, the "poor internet connection" toast never appears, even though the warning is meant for exactly those cases. The measured speed also ignores how much data actually arrived, so the stored speed value can be far off from the real one, and the read loop can copy stale bytes. The check should warn users consistently on failure, report a speed based on the bytes actually received, and release the HTTP response when it finishes.

The speed test enqueues an OkHttp call and handles both callbacks. In `onFailure`, and in the catch block of `onResponse`, it reads `AppConfig.NETWORK_SPEED_UNIT` and `AppConfig.NETWORK_SPEED`. If the speed is under 0.15 Mbps or under 150 Kbps, it calls `Toast.makeText(...).show()`. On success it reads the body in 1024-byte chunks into a `ByteArrayOutputStream`, computes a kilobytes-per-second figure, and stores it with the unit "Kbps".

The missing toast comes from threading. OkHttp runs these callbacks on its own worker thread, not the main thread. Creating a toast there most likely throws, and the surrounding `catch (Exception ex){}` swallows the error, so nothing shows and nothing is logged. The fix is to post the existing check-and-toast block to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. I keep the try/catch inside the runnable so it behaves as before if `NETWORK_SPEED_UNIT` is null. I could use `activity.runOnUiThread` instead, since `activity` is already captured. But a main-looper Handler does not depend on the activity's state and reads the same in both callbacks, so I use it in both places. I need to confirm that `android.os.Handler` and `android.os.Looper` are imported in this file.

The measurement itself has two faults. `buffer.write(arr)` always writes all 1024 bytes, even when `read` returned fewer. A short final read then adds leftover bytes from the previous chunk, so it has to become `buffer.write(arr, 0, data)`. The rate is computed as `1024 / seconds`, which assumes a fixed download size and never uses what was received. It should be `buffer.size() / 1024.0` divided by elapsed seconds; the `1024.0` keeps the arithmetic in floating point. For that, `buffer` has to be declared before the inner try so it is still in scope after the `finally` that closes the input stream. The `(int) Math.round(...)` cast and the "Kbps" unit stay as they are.

The response is never closed. Closing the input stream covers the successful path, but an unsuccessful response skips the whole block and leaks its body. I call `response.close()` at the end of `onResponse`, outside the `isSuccessful()` check, so every path reaches it. Calling close after the body stream is already closed should be harmless in OkHttp, but I'll make sure nothing later in the method still touches the response.

A few edge cases remain. If `NETWORK_SPEED_UNIT` has not been set when the failure runs, the null check inside the posted runnable still ends in the inner catch. The runnable may run after the activity has finished. A toast with a dead activity context is probably tolerated, but it is worth watching. The code in `onResponse` that uses the new speed value is left unchanged and should still be checked for thread use of its own. A very short elapsed time makes the divisor zero or near zero, so the result deserves a glance when testing on a fast link.

A test should fix the arithmetic with a mocked or local server that returns a body of known size. The stored speed should then match the byte count divided by elapsed time, including a body that is not a multiple of 1024 bytes. Under Robolectric, a forced failure followed by idling the main looper should produce the poor-connection toast when the stored speed is below the threshold and no toast when it is above. A third case should check that an unsuccessful response still gets closed.